The weather screen's view model hands out its forecast streams under an unclear `E_2<*>` type instead of ordinary lifecycle `LiveData`. Nothing about what the streams carry is known to callers, so the weather activity has to cast `value` to a raw list and hope it is right. The three streams should be plain `LiveData` with their real contents: the forecast response, today's hourly entries and the seven-day entries. Then the screen can observe and read them with full type checking, and mistakes show up at compile time, not at runtime.

`OpenWeatherViewModel` keeps three nullable, privately settable properties: `forecastResponseLiveData`, `todayForecast` and `sevenDayForecast`. All three are typed `E_2<*>` and imported from `androidx.lifecycle` under that unclear name. `init()` fills them by calling getter-style methods on `WeatherInfoRepository`. The element type is star-projected, so consumers learn nothing. `WeatherActivity` reads `getSevenDayForecast()?.value` and casts it to `ArrayList<*>?`, which shows the cost.

I'll import the real `androidx.lifecycle.LiveData` and give each property a concrete type. The response becomes `LiveData<WeatherModel>`. Today's list becomes `LiveData<ArrayList<TodayWeatherItemDataModel>>` and the weekly one `LiveData<ArrayList<SevenDaysItemDataModel>>`. Those two item types need to exist as data classes in the weather data package. I keep `ArrayList` rather than widening to `List`, because that is the shape the activity already handles. The properties stay nullable with `private set`, so the activity's null-safe calls still work: no observer when the LiveData is null, and no adapter while the weekly list has not arrived. `init()` will read the repository's LiveData as Kotlin properties. The repository probably has to expose them that way, with matching types, and I still need to check that.

The callers have to follow. `WeatherActivity` should use the property syntax and drop the cast, so `sevenDayForecast?.value` comes back already typed. The same unclear type appears elsewhere, for example `WorldClockDao.getAllClock()`, which should return `LiveData<List<WorldClockEntity>>`. A test should check three things: after `init()`, each property carries its repository's LiveData; a posted value reaches an observer with the expected element type; and the weekly value stays null until data arrives.